The call screen for a remote consultation no longer fits the rest of the app. Its chat signals use a different method name from the one the chat manager offers, and its fragment callback overrides carry names the callback interface does not use, so the screen does not build. The first-hangup notice also needs the right key. The sibling call, prescription and advice screens have the same kind of drift. Each button (answer, view history prescription, end an answered call, cancel a dial) should keep doing what it does today, and the other side should keep getting the same notices.

Every signal this activity sends to the other doctor goes through `ChatManager.getInstance().sendSceneMessage(key, consultationId, false)`. That covers the open-video welcome after "answer" succeeds, the refuse notice on hangup, the close-video welcome on cancel, the video-to-audio switch, and the teardown paths. The launch activity, the prescribe-success screen and the advice editor make the same kind of call under other names: `sendSceneMessage`, `sendNotice` and `sendActionMessage`. The chat manager's single entry point for these notices is probably `sendCustomNotice` with the same three arguments. My plan is to point every call site at that method and leave the keys, the ids and the trailing boolean as they are. The boolean is `false` throughout this receiver screen and `true` in the launch screen. Adding alias methods to ChatManager would also compile, but it would keep three names for one operation, so I am not doing that.

The harder part is the callbacks the activity overrides from its fragments. Today `showError` answers, `openHistoryPrescription` opens treatment page 2, `showContent` runs `checkPrescriptionFlag`, and `showContent2` exits the room, reports "cancel", sends the close welcome and finishes. The interface these overrides implement names them `hideProgress`, `hideLoading`, `showError` and `showContent`. The names shift by one slot. The answer body moves to `hideProgress`, the history prescription body to `hideLoading`, the prescription check to `showError`, and the cancel-dial body to `showContent`. A blind find-and-replace would collide here. If I rename `showContent` to `showError` before moving the old `showError` body out, answering a call would run the prescription check, or cancelling a dial would end the consultation. I will move each body by its meaning and check the Javadoc above each method, which already describes the behaviour. I also still need to check whether this class already has other methods under those four names, for example a loading helper from `BaseActivity`, that would clash.

In the hangup callback, when `response.data.hangup` is "first", the notice key is currently `StringKeys.firstHangupKey`. The key that belongs on that branch is `StringKeys.refundFeeKey`, probably because a first hangup tells the other side about the fee refund. The else branch and `onFailure` keep sending "sponsorDoctorActConsultationDoctorRefuse", and all three paths still call `finish()`.

The other files need matching fixes at the same time. The launch activity switches its scene calls over. The prescribe-success screen moves both of its `sendNotice` calls. The advice editor moves its "Advicing" action message. That editor also gets `bindToLifecycle` in place of `bindLifecycle`, `ConsultationManager.endConsultation` with the `onSuccess4` override in place of `endCall`/`onCallEnded`, and the named flexbox setters `setFlexWrap`/`setFlexDirection` in place of the unclear `b3`/`a3` calls. I will grep the whole project for any remaining `sendSceneMessage`, `sendNotice` or `sendActionMessage` callers outside these screens.

A few edge cases need care. The teardown path sends the close welcome only when `waitFragment` is non-null and the refuse notice only when `incomingFragment` is non-null. Those null checks have to stay as they are so no extra notice goes out. The cancel path still reports "cancel" without waiting for a result. The answer path still calls `showCallingFragment` before reporting "answer". The launch screen sends its welcome only after entering the TRTC room, and that ordering has to survive the rename.

For tests, I want to drive each fragment callback and assert what the activity does. `hideProgress` should report "answer" and, on success, send "sponsorDoctorActOpenVideoWelcome" and enter the room. `hideLoading` should open treatment action 2 without finishing. `showError` should reach the prescription check. `showContent` should report "cancel", send the close welcome and finish. A hangup response of "first" should send the refund key, and any other response should send the refuse key, with `false` as the flag in each case.